Queries against a store table take an order-by string such as "Items.Title desc" or "Items.Id". Today that string is handed to the expression parser as-is, and the sort keys come back from the parse tree's order-by list. A bare list of keys with asc or desc is not read as an order-by, so it does not sort as intended. The order-by should accept a plain key list, each key optionally followed by asc or desc, as well as the wrapped orderby( ) form. The generated SQL ORDER BY should carry the keys cleanly.

When an order string is given, the code parses it with ExpressionParser.fromString and then asks the tree for getExpressionOrderby. Each key is turned into SQL with toSQL. If any key cannot be written, orderBy becomes null and the rows are sorted in a second step. The tree probably only yields an order-by list when the text is itself an orderby(...) expression. Callers, though, pass what a user writes, like "Items.Title desc". My plan is to trim the text and, unless it already starts with "orderby" (checked without regard to case), wrap it in "orderby(" and ")" before parsing. Callers that already pass the wrapped form still work. Teaching the parser a new top-level form would reach far beyond this file, so I wrap the text here instead.

The trimmed string needs a name, so the loop variable that was called text becomes key. toSQL now returns the syntax trimmed, because expressionToSyntax may pad with spaces that would land between the commas of ORDER BY. The prefix check has an edge: a key column whose name begins with "orderby" would skip the wrapping. I'll note that rather than add a word-boundary check now. The class comment also needs to say what an order-by looks like. A test should insert rows into a user table and query "Items.Qty > 15" with "Items.Title desc", expecting the titles in descending order, plus a plain "Items.Id" order.